The settings-store accessor is referenced as a top-level `getSettingsStore2` extension, but it is actually the `getSettingsStore` function in `SettingsStoreKt`. So callers such as the playlist prefetch lambda do not resolve against the real declaration. They should call the real accessor so the code compiles and fetches the settings store consistently.

`PrefetchLambda` currently imports `app.iptv.getSettingsStore2` and calls it as an extension on `session.context`. It passes the result as the context to `Coroutines.withContext` along with `flag`. The Java-side `ChannelListViewModel` also calls `SettingsStoreKt.getSettingsStore2(settings.context)`. The real declaration is `getSettingsStore` in `SettingsStoreKt`, so these references point at a name that probably does not exist.

The smallest fix that keeps the local name readable is to import `SettingsStoreKt.getSettingsStore` under the alias `getSettingsStore2` and call it as a plain function with the context as its argument. Extension syntax likely no longer applies to the aliased member. The alternative, renaming every use site, is more churn, and the other Kotlin importers can take the same alias. Java has no import aliasing, so `ChannelListViewModel` has to call `getSettingsStore` directly. Nothing about the label-1 resume logic changes.

I still need to check the remaining callers, and a compile of the module is the main test.